The news menu click listener still casts its stored payload to the project's own TriCallback type, which returns NoValue. The callers now hand over Kotlin three-argument lambdas, so the cast does not line up. The listener should accept and invoke a standard Kotlin three-argument function returning Unit.

In the default branch, NewsMenuClickListener treats `this.target` as a News. It casts `this.payload` to `TriCallback<View, Object, AnalyticsEvent, NoValue>`, marks the news read with `setRead(1)`, and invokes the callback with the view, the news and `AnalyticsEvent.CLICK_NEW_LOCAL_TOP`. The Kotlin side probably passes plain lambdas now, which compile to `Function3` and not `TriCallback`. That mismatch is the problem. Rather than keep a wrapper or adapter, I cast the payload to `kotlin.jvm.functions.Function3<View, Object, AnalyticsEvent, Unit>` and swap the imports to `Function3` and `kotlin.Unit`. The invoke call keeps its three arguments, so the ordering and the read-flag side effect stay as they are.

The cast stays raw and unchecked, so a payload of the wrong type still fails only at click time. CouponOrTopNewsClickListener and MediaTabClickListener get the same swap. Any remaining references to `TriCallback` or `NoValue`, and the code that builds these listeners, still need a look. A test should give the listener a Kotlin lambda and confirm it receives the view, the news and CLICK_NEW_LOCAL_TOP, and that the news is marked read.